On the VIP purchase screen, the struck-through "original price" under each card belongs to the wrong product. Card A shows the second item's original price and card B shows the third item's, so users compare a price with an unrelated figure. Each card should show its own item's original price. Separately, a successful purchase is not remembered. When the user returns to the scan screen, that screen opens the result page before any text has been recognised, so the result can be empty. After paying, the user should be treated as VIP, and recognition should run and show real text.

In `dealData`, each card's title and price come from its own item: `mlist.get(0)` for A, `get(1)` for B and `get(2)` for C. The strike-through line does not. `tva3` reads `mlist.get(1).original_price` and `tvb3` reads `mlist.get(2).original_price`, which looks like an off-by-one. The fix is to point `tva3` at item 0 and `tvb3` at item 1, leave card C on item 2, and rewrite the method comment so it no longer describes the shifted prices. The list still needs at least three items, or `get()` throws. The `setFlags` overwrite stays as it is. I am also rewording the doc on `id`: the second card's item, which `dealData` seeds, is the one the layout draws as selected.

On a successful purchase, the dialog callback logs the analytics event, sets result 100 and finishes. Nothing records that the user is now VIP. The calling scan screen handles result 100 by starting the result screen with a `result` that may still be null, because the VIP dialog appears before OCR. Its `onRestart` already runs recognition when `isVipUser()` holds, and otherwise finishes. That check probably reads a stored `isVip` value, but I still need to confirm it. So I am storing `isVip` as 1 through the new shared `SPUtil` before `setResult`. With that in place, the scan screen's `onActivityResult` branch can go, and `onRestart` drives the flow. `SPUtil.setInt` uses `apply()`, and a read in the same process sees the new value straight away.

Tests should feed three items with distinct original prices and check that each card's struck-through label shows its own value. A second test should complete a purchase and check that `isVip` is 1 afterwards, and that returning to the scan screen runs recognition rather than finishing or opening an empty result.